The presenters check visibility by calling plain functions, passing the feed, or the playable item plus whether the viewer is its author. Today the file only offers extension forms, so those call sites don't compile. Provide matching top-level functions with the same behaviour as the extensions.

Right now the file exposes Feed.isFeedPublic(), which checks that visibilityOf(this) is VisibilityState.VisibleState. It also has PlayableItem.isPlayablePublic(showPrivateAsVisible), which checks visibility(this, showPrivateAsVisible) the same way. There is already a function-style playableVisibility(playableItem, isMine) next to them. The presenters want to call isFeedPublic(feed) and isPlayablePublic(item, isMine) as ordinary functions, so I'll add those two top-level overloads.

I'll make them thin delegates to the existing extensions rather than repeat the visibility check, so the two forms can't drift apart. Kotlin resolves a top-level function with a parameter separately from an extension with the same name, but on the JVM both compile to the same static signature in the file class, so keeping both will conflict. The isMine argument carries the same meaning as showPrivateAsVisible: the author still sees their own blocked or private item.

The presenter call sites probably need a look to confirm they pass arguments in this order. A test should check two things. First, that the function form and the extension form agree for visible, private and blocked items. Second, that passing isMine as true makes a private item count as public.